The subscription repository converts between remote contracts, offers and local database rows by passing each object into free-standing conversion helpers. Those helpers are becoming extension functions on the model and list types, so these call sites no longer compile. Other repositories are being moved to the same receiver style. The repository should keep behaving exactly as it does now: the same filtering, caching, defaults and database handling. Only the way it invokes the conversions should change, so that it builds again against the updated mappers and matches the rest of the data layer.

Today every conversion here goes through a free-function call. cancelContract passes toRemote(contract) as the request body and as the default value, and uses ::toLocal as its transform. activateContract also uses ::toLocal and toRemote(contract) as its default value, but its request body is the key. getOffers maps with ::toLocal, and createContract calls toLocal(it.first()). The contract list maps toLocal(it) after dropping entries whose status is "cancelled" and whose subscription.enabled is false. The local read wraps toDataModel(list) in Result.Success, and the save path calls Model.save(toLocalModel(list)) after deleting every stored row. The conversion helpers are probably being turned into extensions in their mapper file, so each of these calls has to become a receiver call.

I replace each function reference with a lambda such as { it.toLocal() } rather than a reference to the extension. There are several toLocal overloads, covering at least contracts and offers. A bare ::toLocal, or a receiver-qualified reference, would mean spelling out the remote type at every site or risking ambiguity. Inside a lambda the compiler picks the right overload from the inferred element type. The list conversions read naturally as db.selectFromContract().toList().toDataModel() and list.toLocalModel(). This assumes the mappers provide extensions on List for those two, which I still need to confirm in the mapper file.

Semantics must not drift. The cache still removes the contract on a successful cancel and puts it on a successful activate. The cancelled-and-disabled filter still runs before mapping. An empty table still yields Success with an empty list, and only an exception from the query becomes DatabaseError. The save path still deletes everything before saving. In createContract I only change the call form, not the first() lookup or the default value.

Tests should pin down several things. A cancel or activate result must update contractCache. getContracts must exclude cancelled contracts whose subscription is disabled but keep cancelled ones that are still enabled. The local read must return Success for an empty table and DatabaseError when the query throws. A save must leave exactly the latest list in the table. Beyond that, a compile check across the other repositories that move to the same style is needed.